The image-send path in ChatViewModel names the ByteArrayOutputStream that holds the compressed thumbnail `boas1`, which says nothing about its purpose. Similar unclear local names turn up elsewhere in the app. The name should say what the variable holds, so the thumbnail code reads clearly, without changing behaviour.

At the moment the send path scales `finalImg` to `maxWidth`/`maxHeight` with `scaleBitmap`. It compresses the result as JPEG at quality 70 into a ByteArrayOutputStream called `boas1`, then Base64-encodes the bytes with NO_WRAP to produce `thumbOfSendFile`, which `prepareMessage` uses as the message text. Nothing about `boas1` tells a reader it holds the thumbnail bytes, and the "1" suffix suggests a second stream that does not exist. I'm renaming it to `thumbStream` so it pairs visibly with `thumbOfSendFile`.

This is a pure local rename. The stream is only used within these few lines, so the compress call and the encode call are the only references to update. Compression format, quality and Base64 flags all stay as they are. The same kind of cleanup probably fits the other cryptic locals across the project, such as `ex`, `udee`, `loadin` and `io`. No new test is needed.